When a row is read back into a model object, NULL columns come back wrong: an unset reference, such as an expense with no note, turns into a reference with id 0, and numbers turn into 0. Any NULL column should leave the field null, so unset values round-trip faithfully.

When NPersistence fills a model from a result set, it picks a branch by the field's type and reads the column with a typed getter. For an Integer field it calls getInt, which yields 0 for a NULL column. Reference fields that are Identifiable probably go through a similar id read, so a missing note comes back as an object with id 0. Only the BigDecimal branch guards against this, by reading the text and checking it for null. An expense saved with no note therefore reads back with a bogus note.

Instead of copying that null check into each branch, I will ask resultSet.isNull(cntr) once, before the type dispatch, and set the field to null. That covers every type, including ones added later, and makes the BigDecimal special case unnecessary, so it can go back to a plain new BigDecimal(xstr). One thing to check is whether any mapped field is a primitive, since setting null on one would fail. In the test, the unpriced expense should be saved with no note, then found again by id 2, and both its amount and its note must come back null.